ExecuteEnv compares object types against bare integers like 262177, 45, 514 and 517 in its TOC-node building, the container refresh for the report body, and the data-IO-time check. A reader can't tell which object each number means without looking it up, and a typo would compile silently. Sibling classes such as CreatorFactory and TOCNodeCreator are being moved to named type codes at the same time. ExecuteEnv should read the same way, with no change in behaviour: the same objects, the same branches, the same results.

Right now ExecuteEnv decides several things from raw type codes. In both TOC-node paths, 262177 means "set the anchor and object type on the current node". In the second path that only applies when the parent manager is not a SubReportLayoutManager. Otherwise, if the parent manager has no current node, the method returns null, and if the type is 45 it goes into the display-value handling. In the refresh routine, a body of type 262177 has its parent treated as a DSPage. The code then walks the page's children and picks out 514 to take the page header height and 517 to refresh the footer container. In the report-generation loop, data IO time is skipped for 262177 unless the environment is a SubRptEnv, and it is only added when not in web view.

The problem is only readability and consistency. The numbers carry meaning that lives elsewhere, and the same codes are already being named in CreatorFactory and TOCNodeCreator. There 262177 becomes REPORT_BODY, 45 SECTION_OBJECT, 514 PAGE_HEADER_PANEL and 517 PAGE_FOOTER_PANEL. I'll use those same DSTemplatible constants here rather than adding local constants or an enum. Local copies would duplicate the mapping and could drift. An enum would mean changing getObjectType's return type across the codebase, which is far beyond this cleanup.

The thing to guard is that each replacement maps to exactly the same value. REPORT_BODY has to equal 262177, SECTION_OBJECT 45, PAGE_HEADER_PANEL 514 and PAGE_FOOTER_PANEL 517. The TOCNodeCreator changes use REPORT_BODY where 262177 was and the CreatorFactory changes use SECTION_OBJECT where 45 was, which supports this, but I should still check the definitions in DSTemplatible. If those constants are compile-time int fields, the comparisons compile to the same thing. I'm deliberately not touching the odd check in the refresh routine that dereferences body before testing it for null. Reordering it would be a behaviour change and doesn't belong in a renaming pass. ExecuteEnv needs DSTemplatible to resolve, so I have to confirm it is imported or otherwise reachable. The other files import it from jet.datastream, and ExecuteEnv may need the same import.

Since nothing should change at runtime, a test mostly pins the mapping. It can assert that DSTemplatible.REPORT_BODY, SECTION_OBJECT, PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL equal 262177, 45, 514 and 517. Beyond that, a report with a report body, page header and footer, and a section object should produce the same TOC tree, header height and data-IO total as before. That includes the subreport case, where the report body still chains to the parent's anchor and still adds IO time.